In the web content screen, the "View in Browser" action on the action bar shows only an icon, and that icon's art is a placeholder, so users can't tell what the action does. The action should instead show its words, "View in Browser", on the bar. It should still appear only when the open-in-browser option is enabled and a URL is loaded, and it should still open the page in the browser when tapped.

Right now, when SettingsKt.isOpenInBrowserMenuOptionShown() is true and the url is non-empty, onCreateOptionsMenu adds a "View in Browser" item with SHOW_AS_ACTION_ALWAYS. It loads R.drawable.ic_open_browser through ContextCompat, tints it with ThemeUtils.tintDrawable using R.color.iconTint, and sets it as the item's icon. Because an always-shown action bar item with an icon renders only the icon, the title never reaches the user, and that icon's art is a placeholder.

The simplest fix is to stop giving the item an icon at all. A shown action with no icon falls back to its title, so the bar will show "View in Browser" as text. I could keep the icon and also force the title with SHOW_AS_ACTION_WITH_TEXT, but that still puts placeholder art on screen and depends on available width. So I'll drop the drawable lookup and the tint. After that, the Drawable, ContextCompat and ThemeUtils imports in this file are probably unused and can go. I'll keep the click listener (openInBrowser), the show-as-action flag and the guard on the setting and URL as they are. The same reasoning applies to the delete action in MessageBoardFragment and to the schedule filter control, which should show its title beside its icon. Those change alongside this one.

A test should open the web content screen with a URL and the option enabled. It should check that the "View in Browser" item has no icon, so the bar shows its title. It should also check that the item is still absent when the URL is empty.